The Handler field in MainActivity that schedules the timed interstitial ads is named backgroundHandler, but it is created on the main looper and runs nothing in the background. The name misleads anyone reading or changing the ad timing. Please give it a name that matches its actual purpose. Behavior must stay exactly the same.

In onCreate, MainActivity builds a Handler on Looper.getMainLooper() and posts runnableInterstitial after 300000 ms. runnableInterstitial calls showInterstitial and then re-posts itself every 240000 ms. onDestroy removes the callback before tearing down mAdViewBottom. Nothing here runs off the UI thread, which is correct, because showInterstitial touches ad UI. The name backgroundHandler suggests otherwise, so a reader might think the work is off-thread or might "fix" it by moving it to a worker looper. The handler's real job is driving a repeating timer, so I'm calling it timerHandler.

This is a pure rename, so I only have to update the declaration, the assignment, and the three uses: the initial postDelayed, the re-post inside runnableInterstitial, and removeCallbacks in onDestroy. The delays, the looper and the ordering in onDestroy all stay the same. The field is private, so outside code probably doesn't use it, but I'll do a quick project search to be sure. A test could check that runnableInterstitial is still scheduled after onCreate and is no longer pending after onDestroy.